The serializer code for ExtraSnapshot, and for the other snapshot and model classes next to it, refers to its building blocks through short names that say nothing: cs3, we.M, dc7.a, wh3.a, is8.A, w12.e, vb5.x and more. Reading or reviewing how a field is encoded, defaulted or rejected means guessing what each one is. I want these classes to name the serialization and collection types they actually use, so that their behaviour can be checked by eye. Encoding, decoding, defaults and missing-field errors must stay exactly as they are.

ExtraSnapshot has four elements: name, which is required, then required, options and optionsLimit. The serializers array keeps a lazily built serializer only in slot 2, for options. childSerializers, deserialize and serialize all fetch it through getValue(). The decoding constructor checks bit 1 of seen for name. If that bit is clear it calls vb5.x and throws. Otherwise it defaults required to false, options to w12.e and optionsLimit to null. serialize writes options only when it differs from w12.e or when output.C says defaults should be encoded. It writes optionsLimit only when that is non-null or the same check holds. The logic is readable. What it calls is not: cs3, we.M, yv3.PUBLICATION, dc7.a, n10.a, wh3.a, is8.A, em1.j, wr5, ll2, fp6 and b91 say nothing about what they are.

From how each one is used, the mapping is clear enough. cs3 is a Lazy and we.M is the lazy factory that takes a thread-safety mode. yv3.PUBLICATION is that publication mode. dc7.a, n10.a and wh3.a are the string, boolean and int serializers. is8.A wraps a serializer so it accepts null. em1.j is the empty serializer array. wr5 is the plugin-generated descriptor and ll2 is the generated-serializer interface. w12.e is the empty list. vb5.x throws the missing-field error. I will name each of these directly: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, StringSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt.getNullable, GeneratedSerializer, PluginGeneratedSerialDescriptor and CollectionsKt.emptyList(). Where no library type fits, I use project-level names: PluginHelpers.EMPTY_SERIALIZER_ARRAY, MissingFieldErrors.throwMissingFields, ExposedMarker and ComposeStableMarker. The co0 import appears to be unused, so it goes.

I could add local aliases or comments and leave the calls untouched. That still forces every reader to follow a lookup, and the sibling classes (ForwardSeason, CatalogSnapshot, ForwardStream and others) would each need the same notes. Naming the real types at the call sites fixes this in one place per file. It also keeps these classes consistent with each other, since they all share the same shape.

The fragile spot is the options default. The decoding constructor's default and the comparison in serialize have to agree, or a decoded empty list would be written back out. Both now use CollectionsKt.emptyList(), so they stay paired. kj3.n is still unrenamed. It is probably an equality check, and that needs a look, because an identity check against a fresh list would behave differently. emptyList() returns one shared instance, so even an identity check should still match. The nullable wrapper on optionsLimit in childSerializers has to stay. Without it the descriptor would treat the element as non-null, while deserialize reads it with input.A, which is probably the nullable decode. Index order and seen bits stay as they are.

Several comments still mention w12.e and is8.A. They should be rewritten to match the new names, or they will point readers at identifiers that no longer appear in the code. The remaining methods on CompositeDecoder, CompositeEncoder and the descriptor (j, D, A, g, q, C, a) keep their short names for now. The other model files need the same treatment, using the same names so that they all read alike.

Tests should pin down the behaviour, not the names. They should cover these cases:
- Decoding input without name fails with the missing-field error.
- Decoding only name gives required false, an empty options list and a null optionsLimit.
- A full value survives a round trip.
- Encoding with default-skipping leaves out options when it is empty and optionsLimit when it is null, but writes both when they are set.